Task results sent as XML can come back with garbled non-ASCII text (accented names, symbols). The outcome depends on the machine's default charset rather than on the XML string itself. Parsing should keep every character intact on any platform, whatever its default encoding.

Right now TaskResults turns xmlString into bytes with String.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the JDOM builder. The parser then picks the charset for those bytes on its own, from the XML declaration or a UTF-8 default. When that differs from the platform charset, non-ASCII characters get mangled, or the parse may fail. A failure is only logged, and the instance is left with an empty result list. The input is already a Java String, so encoding it to bytes at all is the mistake.

I could pass an explicit charset to getBytes, but a declared encoding attribute could still disagree with it. Giving the builder a StringReader avoids byte conversion entirely. The parser gets characters, and any encoding declaration no longer decides how they are read. That means importing StringReader, and ByteArrayInputStream probably becomes unused, which needs a check. A test should parse XML holding non-ASCII text, including one input whose declaration says a non-UTF-8 encoding, and check that the resulting values match exactly.